When a reservoir's operations are saved and read back, an IF block whose condition compares a time series such as pool elevation loses its link to those operations. The editor's copy of the read network then shows the condition differently from how it was set. Read conditions should name their variable exactly as before saving.

Right now, Conditional.updateParentData only walks _rulesList and points the nested blocks back at the branch. The values inside the condition items are never touched. A condition value that refers to something in the reservoir's operations, like a time-series comparison on pool elevation, gets its link set when it is built in the editor. After it is read from disk, or after it is cloned into the editor's copy, nothing reconnects it, so its text no longer names the pool. The fix I want is for updateParentData to also loop over _conditionalList. For each ConditionalItem it checks value slots 0 and 1, skips empty ones, and calls updateParentData(this) on each value it finds.

The base ConditionalValue gets a no-op hook, because a plain constant needs no link. The RSS subclass probably overrides it to reach the operations through the branch's parent. That only works if the parent chain is in place first. So ConditionalBlock.setParent has to call setParent and then updateParentData on each of its branches, and that needs to cover branches that were read from disk, not only new ones. The test builds a pool-elevation IF condition and records its text. It then saves, reopens, clones the element and checks that the text is the same.